When changing the profile greeting fails without an API error from the server, the failure callback reports the event as a plain greeting change instead of a greeting-change failure. Callers that switch on the event type misread the failure. The correct failure event is wanted.

In Profile, the greeting-change response handler hides the progress indicator and reads the API error. When getAPIError() returns null, it calls receiver.onFailedEvent with code -500 and a localized message, but passes JoypleEvent.GREETING_CHANGE as the event. That is probably the success or request event, so a listener that sees the event type cannot tell this failure apart. The fix is to pass JoypleEvent.GREETING_CHANGE_FAILED in that branch. Everything else stays as it is: the -500 code, the empty third argument, the JR.string message, and the null check on receiver.

The other branch uses the error's code and type. I still need to check which event constant it passes to onFailedEvent, so that both failure paths report the same failure event. A test should simulate a response with no API error and assert that the receiver gets GREETING_CHANGE_FAILED with code -500.